When the logout notification timeout is set to a large number of hours, the logout alarm is scheduled at the wrong time, possibly even in the past. Any logout timeout, however large, should give now plus exactly that many hours.

buildAlarmTimes sets logoutAlarmTime to the calendar's current millis plus logoutNotificationTimeOut * 60 * 60 * 1000. Every operand in that product is an int, so it is computed in 32-bit arithmetic and only widened to long when it is added to getTimeInMillis(). The Javadoc already admits this: the result stays exact only up to 596 hours. Beyond that the product wraps silently and can come out negative. The alarm then lands at some unrelated instant, possibly before now.

The smallest fix is to make one literal a long, writing 60L near the start of the chain. The whole multiplication then runs in long, and the arithmetic reads the same as before. Casting logoutNotificationTimeOut itself to long would work equally well. The Javadoc's claim about int products has to be narrowed, because it would otherwise still list 596 hours as a limit for logout. The login product is still computed in int and keeps its 35,791-minute limit, which the Javadoc should still state. A test should pin down a logout timeout above 596, for example 600 hours, and check that it yields now plus 600 × 3,600,000 ms. It should also check that the documented example of 24 hours still gives 86,400,000 ms.